The in-app viewer decides whether a link stays inside it by a plain substring match. A link to another host whose path merely contains the viewer's name is therefore kept and loaded, and a "/view" page on any host receives the opened PDF. Tapping a link that no installed app can open can crash the activity. Only the viewer's own host, and its subdomains, should be trusted. Unhandled links should fail quietly.

Today shouldOverrideUrlLoading keeps a URL in the WebView whenever url.contains("docreader.example"). That means "https://other.example/docreader.example" is treated as our own page. Every other link goes straight to startActivity with ACTION_VIEW. If nothing resolves that intent, the ActivityNotFoundException is not caught there. onPageFinished also schedules injectPdfIntoViewer for any finished URL containing "/view", whatever the host. The root cause is matching on the whole string instead of the parsed host. So I'll add one helper that reads Uri.getHost() and accepts the exact host or a subdomain suffix. I'll use it in both places, so the navigation rule and the injection rule can't drift apart. A null host, as with opaque or unusual schemes, must count as not ours.

I'll wrap startActivity in a catch for ActivityNotFoundException and log a warning. The link is still consumed, because the method returns true. The tests should pin three things. A foreign host with our name in its path still goes to ACTION_VIEW. A scheme with no handler, under checkActivities(true), leaves the activity unfinished. Loading a "/view" page on another host evaluates no JavaScript.